Several binding classes implement ClickCallback.Handler2 and override _internalCallbackOnClickAt, a name that does not match the click-callback interface they are meant to fulfil. SaleFilterItemBinding should implement the regular ClickCallback.Handler contract and its onClickAt method so that clicks on its views get dispatched again.

Right now SaleFilterItemBinding declares ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceIndex, View callbackArg_0). That method is probably where the click is forwarded, after reading the category ActionMediator into a local. The click listener is built from ClickCallback, so the handler type and method name have to be the ones ClickCallback actually calls. The other binding classes in this group also move from Handler2 to Handler and rename their override to onClickAt. So Handler with onClickAt is the contract to target. Keeping a second interface alive beside it would leave two names for one job.

The method body, the signature apart from its name, and the final modifier all stay as they are. Only the interface and the override's name change. I still need to check that ClickCallback.Handler really declares onClickAt(int, View), so that @Override compiles. I also need to check whether anything still refers to Handler2 or _internalCallbackOnClickAt. A test should click a view bound to this class and check that the category mediator receives the action.